The Domino application wizard pages compare ACL access levels and ACL types against bare integers. ApplicationConfigurationPage checks for manager access with 6, and it picks the ACL settings page or the address book page by testing the ACL type against 1 and 2. Readers have to guess what those numbers mean, and a mismatch with the model's definitions would go unnoticed. These checks should read in terms of the model's named access levels and ACL types. Wizard behaviour should not change.

Right now ApplicationConfigurationPage finds out whether another ACL group entry already holds manager access by testing getAccess() == 6 against each entry in getAclGroupEntriesToConfigure(), skipping the entry itself. When it opens the settings page for an entry, it sends ACL types 1 and 2 to GroupSettingsAclPage and every other type to GroupSettingsAddressBookPage. The only thing that says what 1 and 2 stand for is a comment.

I'll swap in named constants from the model. ACLEntry.ACCESS_MANAGER replaces the 6, and DominoAclObject.TYPE_DEFAULT and TYPE_ANONYMOUS replace the 1 and 2. That means importing DominoAclObject here. I'm using the model's names rather than local constants on the page so that GroupSettingsAclPage can share the same names, since it makes the same kind of checks against type 0, type 1 and the access levels. I need to confirm that ACCESS_MANAGER is 6, TYPE_DEFAULT is 1 and TYPE_ANONYMOUS is 2. If any of those differ, the behaviour changes without anyone noticing. I also need to check that every other access and type constant the sibling pages use is defined in the model.

Nothing should change in how the page behaves. The comment near the routing still says "ACL types 1 and 2". It stays true as long as the values match, but it could refer to the names instead. A test should cover both routing cases. A default or anonymous entry should open GroupSettingsAclPage, and any other type should open the address book page. The manager-access check should report found only when a different entry has manager access, and not when the only manager entry is the current one.